When a screen closes while a network request is still running, the result can come back after the activity is gone. The result handler then dismisses the progress dialog and shows result dialogs on a destroyed activity, which can crash the app. Late responses should simply be ignored once the screen has closed.

In activity_item_PORUKA, the worker thread posts to a Handler created on the UI thread. Its handleMessage calls dialog.dismiss() right away and then shows result or error dialogs. Nothing checks whether the activity still exists. If the user leaves, or the system destroys the activity, before the request returns, those dialog calls run against a dead window and probably throw a window-leak or bad-token error. The same Handler-after-network shape appears in the other list, bill, reservation, cancel and Bluetooth-print activities, so each of them needs the same fix.

Cancelling the worker thread or removing pending messages would be more invasive, because the socket call blocks. A simpler fix is a per-activity boolean that onDestroy sets before calling super, with handleMessage returning at once when it is set. Both run on the UI thread, so the boolean needs no synchronization. To test it, start a request, finish the activity before the response arrives, and check that no dialog code runs and nothing crashes. A normal request must behave exactly as before.